The e-sign test for the custom signing page logs in with a phone number from the same range other test classes use, and it leaves the login and `PublicData.user_id` set once it finishes. That state and the shared numbers can bleed into other tests and make results depend on run order. Each test class should have its own numbers and clean up after itself.

`customSignPageReturnsToTheConfirmScreen` calls `User.getInstance().setPhoneLogin("081200000003", ...)` and sets `PublicData.user_id = "77"`. It never resets either. Both are singleton or static state, so whatever test runs next in the same process probably sees a logged-in user with id "77". The finance and checklist tests are also moving off the shared 0812… / 62812… numbers onto class-specific prefixes (628991…, 628992…). This test keeps the shared number, so it could still match sessions or stub data those tests rely on. I'll move it to 089922000003, which sits in the same 8992 block the e-sign checklist test now uses.

For cleanup, at the end of the test I call `User.getInstance().exitPhoneLogin()` and set `PublicData.user_id` back to null. An @After method would also run when an assertion fails, but this is the only test that sets this state. A later check could confirm that a following test starts with no login.